In shop mode, the cart badge on the web view screen's toolbar has its own inline rules. On a successful cart-count response it always shows the badge with the raw number, even when the count is zero or very large. On any other response it hides the badge. This can disagree with how cart badges look elsewhere in the app. The badge should follow the app's shared badge behaviour, so users see the same cart indicator on every screen. The coupon-detail navigation on this screen also has to keep compiling against the coupon model as it now reads.

When `isShop` is set, the activity inflates the cart menu, pulls the badge card and the count `TextView` out of the action view, and collects `viewModel.cartCountNumber`. On `Constrans.SUCCESS_CODE` it makes the card visible, writes `getCart()?.getCount()?.toString()` into the text, and then sets visibility to `VISIBLE` a second time. On anything else it hides the card. So a zero count still shows a visible badge reading "0", and a large count is printed in full. The elsewhere-in-the-app badge logic, such as `BadgeCountRefUpdater`, hides the badge at 0 and shows "99" for anything above 99.

Rather than patch those branches in place, I'll move the decision into one `updateBadge(cartCountMCV, cartCountNumber, result)` call, so the collector only forwards the result. I'm typing `cartCountMCV` as `MaterialCardView` instead of `View`, which means importing it. That matches what the shared badge code works with and makes a mismatch in the layout fail at the `findViewById` assignment instead of later. `updateBadge` itself has to live somewhere reachable from this activity. Where, and whether it keeps the current behaviour of hiding the badge on a non-success result or a null cart, still needs a look.

Separately, the coupon branch calls `result[0].getCouponId()` and `getExchangeId()`. The coupon type now seems to expose these as properties, so I'll switch to `couponId` and `exchangeId`, leaving `couponType` handling untouched. A test should pin down several badge cases: a success with count 0 hides the badge, 1 shows "1", 99 shows "99", and anything above 99 shows the capped value. A non-success result or a missing cart should still hide the badge.